The logout-from-other-devices handling is being split out into a click listener and a runnable that sit beside SettingActivity rather than inside it. Those pieces cannot currently reach the activity's private state or its silent logout request. They need that access so the flow keeps working.

SettingActivity keeps its SharedPreferences (prefs) and its FirebaseAnalytics instance in private fields. The silent logout request lives in a private-looking method, sendLogoutOtherDevicesSilently. A LogoutClickListener and a LogoutRunnable that live beside the class, rather than nested in it, cannot touch any of these. I need a small bridge for them. I will add three package-level static methods on SettingActivity. Each takes the activity as an argument: one calls sendLogoutOtherDevicesSilently, one returns prefs and one returns firebaseAnalytics. I prefer this over making the fields themselves package-visible, because the fields stay private and the surface stays narrow. I also prefer it over keeping the listeners as inner classes, since the point is to move them out.

The helpers hold no state, so the behaviour should stay identical to calling the members directly. A null activity would throw, so the callers need to hold a live reference. It is still worth checking how they hold it, since the runnable may run after the activity is finishing. The other files in this change rename interface callbacks and add generics, and they do not affect this. A test should check three things: that the listener and runnable trigger the same silent logout request, that they read the same prefs values, and that they log the same analytics events as before.